Chat message pushes (n 15) need the same inline reply from the notification that comments already get. Today the sender's identity in temp_u is lost when the push payload is parcelled and comes back as 0. The reply then cannot name who to answer.

Right now CustomContentBean's Parcel constructor reads uuid, fold and avatar last, and writeToParcel mirrors that order. The doc comment on writeToParcel says it outright: temp_u is never parcelled, so after a round trip it is 0. That didn't matter while only comments (n 1 and 6) got the inline reply. Now NotificationStyle adds a RemoteInput for n 15 too, and the bean goes through a Parcel on its way to ReplayNotifyService. For a chat push the sender probably rides in temp_u, so after the round trip the reply would have no recipient.

I could try to dig the sender out of another field on the service side. It is simpler and less fragile to make the bean carry temp_u. I'll read it with readInt right after avatar in the constructor and write it with writeInt right after avatar in writeToParcel, so the two orders still match. I'll also rewrite the comment so it no longer claims temp_u is dropped. Putting it at the end keeps every existing field where it was. A test should parcel a bean with a non-zero temp_u and check that u and temp_u, along with the other fields, survive the round trip.